On the buyer detail screen, paying at the winning bid price opens a checkout page in the browser. That link breaks or sends the wrong product name when the auction title has spaces or special characters. Separately, the last-bid lookup leaves its cursor open after reading it.

When the entered price equals harga, the checkout URL is built by plain string concatenation. The raw title goes straight into the product query parameter. A title with spaces, ampersands, question marks, hashes or non-ASCII characters then yields a malformed URL, or one whose product value is cut off at the first & or #. Uri.parse does not fix this, because it only splits the string it is given. I'll wrap just the title in Uri.encode, since that is the only free-text value. The other parts, idauct, USERKEY, idvalid and the numeric price, are probably URL-safe, though it is worth checking what characters USERKEY can hold. Rebuilding the whole URL with Uri.Builder would be cleaner but is a bigger change than needed here.

Also, ceklastbid is read to fill tvharga and tvnama1 and is never closed. I'll close it right after the read block so the cursor doesn't leak each time the screen loads. A test should open checkout with a title containing spaces and & and confirm the browser receives the full, decoded product name.